The error-screens test does not cover the dialog a migrated user sees. Nothing checks that its message and restart label are the right strings, or that pressing restart takes the app back to its splash screen. Without this, a broken message or a dead restart button on this screen would go unnoticed.

The test already walks through the maintenance case and resets it with server.setMaintenance(null) in a finally block. I want to extend the same test to the migrated user. I mark user.transferred as true and build MigrationFinishedUserErrorActivity with the same answerOfPushTokenCall() intent, then call Device.settle(). The screen is a dialog, not a plain activity layout, so I read it through ShadowDialog.getLatestDialog(). The message lives in android.R.id.message and the restart label in R.id.ok_button_text. I compare them with R.string.migrationErrorMessage and R.string.migrationErrorRestartLabel, and that needs the ShadowDialog import.

The activity probably also makes a transfer-done call. Here that call likely fails before it is sent, because the uuid is encrypted with a native key the test host lacks. So I don't assert anything about the server for it, and I leave a comment saying why. The behavior the test must pin down is that tapping android.R.id.button1 and settling makes nextStarted() return SplashActivity as the started component.